Picking a track in the player's track selection settings goes wrong when the list holds tracks from more than one renderer or more than one track group. Every renderer gets the same override, built from the track indices of all listed tracks and tied to the group of the first track. Renderers can end up with indices that do not belong to them or that point into the wrong group. The list also does not refresh on its own after it is filled or cleared. Selection should apply only the right tracks to each renderer, and the list should show current data right away.

The adapter's click handler gathers the trackIndex of every entry in tracks into one array. It then loops over rendererIndices and, for each renderer, enables it and sets a SelectionOverride that uses tracks[0].groupIndex with that whole array. The old comment already admits the list is assumed to hold a single group. That assumption breaks once tracks come from several renderers, or from different groups within one renderer. Each renderer then gets indices from other renderers, all paired with the first track's group, so the override can name tracks that do not exist in that group.

I'll build the override per renderer inside the loop. I take the first track whose rendererIndex matches, then keep only tracks with the same renderer and the same groupIndex as that one. A SelectionOverride holds a single group, so merging several groups into one override is not possible. Choosing the first listed track's group keeps the old behaviour for the simple single-group case. If a renderer has no listed tracks, I still enable it but skip the override with continue, rather than crash or write an empty one. I leave the rest of the handler as it is: the mappedTrackInfo checkNotNull, setParameters, and dismissing the window.

Separately, clear() and init() swap the tracks and mappedTrackInfo but never tell the RecyclerView, so the list can show stale rows until something else refreshes it. Both should call notifyDataSetChanged. A test should list tracks from two renderers and check that each renderer gets an override with only its own indices and its own first group. It should also cover one renderer with two groups, where only the first group's tracks are kept, and check that a renderer with no tracks is enabled but gets no override.